In the error-check screen, pressing any hardware key (volume, menu and so on) closes it, though only Back should. Also, when submitting fails with an exception, the user sees nothing. Only Back should close the screen, and a failed submit should tell the user to retry.

Right now `onKeyDown` in `ErrorCheckActivity` runs `finish()` for every key code, and the comment there even says any key press closes the screen. When `type==8` it calls `setResult(1)` first, so the caller gets result code 1 whenever any key is pressed. Volume or other keys dismissing the screen is plainly wrong. I'll wrap the existing `type==8`/`setResult(1)`/`finish()` block in a check for `KeyEvent.KEYCODE_BACK` and leave the `super.onKeyDown` return as it is. That keeps `setResult` ahead of `finish()`, and other keys fall through to default handling without closing anything. Overriding `onBackPressed` would be an alternative, but a keyCode guard is the smallest change to the existing method. I'll also update the comment.

Separately, the catch block in the submit handling only prints the stack trace. I'll show a toast through the existing `toaster` saying the submit failed and to try again. Tests should check that a non-Back key leaves the activity open and sets no result, and that Back with `type==8` still returns result code 1.